Several Android framework calls in the lock-screen app pass raw literals where the SDK defines named constants. Examples are the "connectivity" service string and the bare 0 flag given to Base64 encode and decode. These work, but they hide intent and are easy to get wrong. The calls should use the SDK's named constants so the code reads clearly. Behaviour must not change.

In LockApplication, isNetworkAvailable looks up the connectivity manager by the string "connectivity". bitmapToBase64 and base64ToBitmap pass 0 as the Base64 flags argument. Both values are exactly what the SDK's own constants stand for: Context.CONNECTIVITY_SERVICE for the service name, and Base64.DEFAULT for the flags. Swapping in those names keeps every byte of behaviour the same, and it tells a reader which flag set is meant. I don't touch NO_WRAP or any other flag, because that would change the encoded output. Images already saved in shared preferences under "Images_savings" must still decode, since base64ToBitmap reads them back.

The same cleanup belongs in the other places that use raw literals. These include getSharedPreferences(..., 0) becoming MODE_PRIVATE, Toast duration 0 becoming LENGTH_SHORT, setVisibility(0) becoming View.VISIBLE, and the raw service, action and extra strings. Some files will need imports for Context or View. A test should show that a bitmap survives encoding and decoding unchanged, and that a string encoded the old way still decodes.